In the community feed rows, a recycled row keeps acting on the post it showed before. After a row is rebound to a different post, tapping like, share or a cover image can still operate on the earlier post. Liking a post that arrives with no liker list crashes the app. In this binder, tapping the second cover image also opens the large view anchored on the first cover. Taps should always act on the post currently shown, liking should work for posts without likers, and each cover should open from itself.

The holder wires its click handlers once in its constructor and reads `micInfos`, which `onBindViewHolder` replaces on every bind. Like, share and cover taps go through a `CommunityUtils` that is created lazily from whatever `micInfos` is bound at the moment of the first tap. After that it is never cleared. So when a recycled row is rebound, the cached helper still holds the old post and the old context, and share or like act on the wrong post. The fix I want is to drop the helper in `onBindViewHolder`, right after storing the new item, by setting `communityUtils` to null. The next tap then rebuilds it for the current post. I prefer this over building a new helper eagerly on each bind, because most rows are never tapped and the lazy pattern is already in place. I also update the field comment to say the helper is shared only until the next bind. The same pattern exists in `Community1Binder` and `CommunityMoreBinder`, so they get the same change.

The like success callback appends a `MicInfos.Like` to `micInfos.likeUsers` while keeping at most 10 avatars and dropping the oldest. It assumes the list exists, but a post with no likes may arrive with `likeUsers` null, and then the call to `size()` throws. I create an empty `ArrayList` before the size check, which needs the import.

Separately, the `imageCover2` click handler passes `imageCover1` to `showImageBigView`. That is a copy slip, and it should pass `imageCover2`.

A test should open a row, share once so the helper exists, and rebind the same holder to another post with null `likeUsers`. It should then check that share sends the new post's text and that liking does not crash. It should run across different image counts so each layout is covered.